Screens across the app fetch their localized text (titles, tab labels, sort labels, status and error messages) through a resource helper whose method is named `getString3`. Nobody can tell from that name what the "3" means or whether a different variant should be used. This makes the call sites harder to read and invites mistakes when new screens are written. The string lookups should go through one plainly named accessor, used consistently everywhere. Every screen must show exactly the same text it does today: the same titles, tab names, sort labels and "something wrong" messages.

In this activity every fixed label and message comes from `ResourceUtils.getString3` called with an `R.string` id. That covers the learning parameters title in the app bar, the sort label that flips between `R.string.deadline` and `R.string.lp_title`, and the "details" and "submission" tab titles given to `TabFragmentAdapter`. It also covers the `something_wrong` message passed to `showStatus` from three places: the broadcast receiver when the result extra is false, `onFlagged` when `isError` is set, and the catch block in `onFlagged`. The method always takes a single resource id and returns text for a `setText`, `showStatus` or `addFragment` argument. I can see nothing that needs a numbered variant.

The trouble is the name. It is unclear why the suffix is there, and it suggests sibling variants with different behaviour. That makes a reader stop at each call and wonder whether the right one was picked. The same suffixed call appears throughout the project: in the faculty leave history screen, the faculty feedback screen, and `HomeFragment`, for radio button labels, record categories built around `R.string.to`, and the title passed to `onStringFlag`. Leaving it in place keeps the confusion spreading to every new screen.

I want a plain `getString` on `ResourceUtils` and every caller switched to it. I'd rather not add a second alias and leave the old name around, because then two names do the same thing and the ambiguity stays. I also won't have each activity call the framework's own `getString` on its context. Some callers, such as `HomeFragment` and adapters, hold context differently, and going through one helper keeps the lookup uniform. Before renaming I still need to check `ResourceUtils` itself. If a `getString` already exists there, I must confirm it resolves the text the same way. If it has other overloads, such as ones taking format arguments, a bare int id must still bind to the intended one. The ternary in the sort label yields an int, so it should pick the single-id form, but that is worth confirming.

Behaviour has to stay identical. The same ids go in and the same strings must come out, including the concatenations in other screens, where counts are appended in parentheses or ": " plus a number. If the helper does any locale handling or caching, that logic has to move with it unchanged. Otherwise a language switch could start showing stale or default text in the toolbar titles or tabs.

Because the old name is used across many files, the rename has to reach all of them at once, including ones I'm not editing by hand right now. A project-wide search for `getString3` should come back empty before I'm done. If the old method is deleted, the compiler will flag any call site I miss, which is a useful safety net. If anything outside the app module, such as tests or shared libraries, calls it, those need updating too.

A test should pin down that the helper returns the same text for a handful of representative ids: `something_wrong`, `learning_parameters`, `deadline`, `lp_title`, `details`, `submission`. It should check this under the default locale and, if the helper supports it, under a switched locale. A UI-level check on this activity would confirm the toolbar title, both tab labels and the error status text. For the error text, the receiver should get a false result, or the fetch callback should report an error.